The multi-read shipment adjustments grid shows the to-be-delivered and delivered quantities as decimal numbers, although packing note line quantities are whole numbers. Editing a delivered quantity should work with whole numbers, keep the value in its line, and enable saving.

In the table model, getColumnClass returns Long for column 0, Double for columns 3 and up, and String for the rest. getValueAt wraps getToBeDeliveredAmount and getDeliveredAmount in Double.valueOf. The new dialog test calls setDeliveredAmount(int) and reads back an int, so the line amounts are probably ints. Declaring those columns as Double makes the table render and edit them as decimals. An edited cell probably also comes back as a Double, which the setter then has to convert, and I still need to check that in setValueAt.

I'll switch both the column class and the wrapped values to Integer. That matches the line's type, so no rounding or casting is needed anywhere. The change covers both quantity columns together. The setValueAt path for column 4 needs a look to confirm it accepts an Integer. The test should set Integer 3 on row 1, column 4, then check that the line's delivered amount is 3 and that the save button becomes enabled.